Pinching to resize text races ahead of the fingers: a modest spread or squeeze throws the font size straight to the 14 or 32 limit instead of following the gesture smoothly. The size should track the pinch proportionally, so users can actually land on the size they want.

Right now onScale multiplies the current zoom by the detector's scale factor on every event, clamps it to 14..32 and lights one of the five size icons, then returns false. Returning false tells ScaleGestureDetector to keep its base span, so each factor is measured from the start of the gesture rather than from the previous event. The existing comment even says the factors "multiply up", but multiplying a cumulative factor into an already-updated zoom on every event compounds it. A pinch that has reached 1.1x gets applied again and again, so the size shoots to a bound almost at once.

One fix is to keep returning false and capture the zoom at gesture start, then set zoom to that value times the factor. I'd rather return true. That makes each factor incremental, so the existing multiply-and-clamp logic becomes correct as it is, with no extra state. I also need to update the method comment and the inline comment to match. A side effect I like: because the zoom is clamped every step, reversing the pinch after hitting 32 starts shrinking right away, with no dead zone. A test should feed a sequence of scale events and check two things. The zoom should equal the start value times the product of the step factors. It should also stay inside 14..32 and light the matching icon. Any tests built around the old absolute-factor behaviour probably need a look.